The tutorial's "target and bar" step in the robo home overlay no longer matches the spotlight dialog and overlay it drives. When the user reaches that step, the click handler should still mark the target line and the asset bar. It should label the action button "Selesai" and show the target-and-bar description. It should place the content just below the target line's highlight, shift the content up if part of it is cut off, and reveal the cursor's stroke and background. The step should work against the dialog's current layout and the overlay's current API, with the same behaviour as today.

TutorialStartClickListener looks up the first asset class bar, icl_robo_asset_class_bar1, from the overlay's anchorView. It marks the target line and asset target on the spotlight dialog and sets the action and description texts through actionText and descriptionText. Once the root is laid out, it resets cursorTop's translation, and once the cursor is also laid out, it measures highlight rectangles. It then moves contentLayout, typed as a FrameLayout, through the static RoboHomeOverlay.positionContent(overlay, view, y). If the content's local visible rect shows a hidden height, it moves the content up by that amount. It then sets a 1dp stroke on cursorCard and makes cursorTopBg visible.

The null-check messages in this same method already name the fields binding.ivCursorTop, binding.vgContent and binding.ivCursorTopBg. The code, meanwhile, reads cursorTop, contentLayout and cursorTopBg. That mismatch points to the dialog's binding actually exposing the layout's ids: btnNext, tvDescription, ivCursorTop, vgContent, ivCursorTopStroke and ivCursorTopBg. The content container in that layout is probably a LinearLayout, not a FrameLayout. The overlay side has drifted in the same way. DelayedShowRunnable and ContinueClickListener are moving to getRv(), isOverlayShown()/setOverlayShown() and btnNext. So this handler should look up the bar through getRv(), and I expect the positioning helper to be the overlay's instance method positionCursor(view, y).

I switch every binding access to the layout-derived names. I declare the content as LinearLayout, because that is the type the binding field has. I could declare it as a plain View, which would survive future container changes. But the content field is read twice, and matching the binding's real type keeps the two spots consistent and readable. I call roboHomeOverlay.positionCursor directly rather than keep the static positionContent helper that takes the overlay as its first argument. The overlay now owns that behaviour, and a second entry point would just drift again. The arguments do not change. The first placement is targetRect.bottom + ExtensionsKt.dpToPx(4), and the second is contentLayout.getY() minus hiddenHeight.

The edge cases stay as they are. If the bar is missing, all three lookups give null, the checkNotNull calls throw inside the try, and no dialog appears. If the root is not yet laid out, the work is left to the deferred path. If the cursor is not laid out, a CursorLayoutListener is attached, and it receives the same dialog, target line, overlay and total AUM text. The upward shift, the stroke and the background reveal happen only when hiddenHeight is greater than 0. The cursor translation is still reset before its rectangle is measured.

Other places that touch the same bindings need the same renames. ContinueClickListener restores "Lanjut" through btnNext, and DelayedShowRunnable uses getRv() and the overlay-shown accessors. Related screens are being renamed in the same pass, such as PortfolioSummaryObserver and TrxListUpdater with their empty-state bindings. CursorLayoutListener probably still refers to the old dialog field names and the old static helper, so it needs a look. So does anything else that calls positionContent or reads anchorView.

A test should drive this step with a laid-out dialog and check several things. The button should read "Selesai" and the description should equal robo_home_overlay_target_and_bar. The content's y should be the target highlight's bottom plus dpToPx(4). When the content is partly clipped, it should move up by exactly the hidden height, the stroke width should be dpToPx(1), and the cursor background should be visible. A second case should remove the bar and assert that no dialog is shown. A third should use an unlaid cursor and assert that the layout listener is attached instead of positioning happening immediately.